The Refer & Earn button still reaches Intercom and app-analytics logging through the old utils analytics helper, which is being retired as the helpers are consolidated. The button must keep sending the same "like to refer" event to both and then open the Intercom composer.

Today `onReferEarnClicked` calls `AnalyticsHelper.logIntercomEvent("like to refer")` and `AnalyticsHelper.pushAnalyticsEvent(this, "like to refer")` from `co.valmera.app.utils`. It then opens the Intercom message composer with `R.string.intercom_refer_msg`. The name `AnalyticsHelper` now belongs to a Kotlin object in `co.valmera.app.data.analytics.facebook`. That object only offers `logEvent(context, event, params)` and does nothing unless Facebook is initialized. So pointing this screen at it would be wrong: it has no Intercom call, and it means something different. Other screens in the app already import `AppConstants` from utils for shared static helpers. I route both calls through `AppConstants` and swap the import, keeping the same method names and arguments.

The event string and the comment about it going to both Intercom and analytics stay as they are. The composer call is untouched. Any other callers of the old utils helper probably need the same switch, which still needs a look. A test should pin down that one tap logs "like to refer" once to Intercom and once to analytics, then opens the composer with the refer message.